On the lock screen, when the app's orientation setting is sensor mode, the keypad layout does not follow the device. Turning the phone to landscape still shows the phone (portrait) key order, and the 6-wide order appears in the wrong position. Landscape should get the 6-wide order, as it does in fixed landscape mode.

In getView, fixed settings are handled first. MainActivity.orientation 0 or 8, or inMultiWindow, gives createKeyViewFirst. 1 or 9 gives createKeyViewSecond. Otherwise, in sensor mode, the choice rests on the local orientation field, and only the value 2 picks the 6-wide layout. That value is probably a display rotation index, where 0 and 2 are the two portrait rotations and 1 and 3 are the two landscape ones. If so, the current check gives the 6-wide grid to upside-down portrait and the phone order to both landscape rotations. That is the mismatch users see.

I will match orientation 1 or 3 for the 6-wide layout and leave everything else falling through to createKeyViewSecond. The fixed-mode and multi-window branches stay as they are. I still need to check where orientation is assigned, to confirm it really holds the rotation index and not some other encoding. I will also fix the doc comment so it names 1 or 3. A test should rotate the device in sensor mode and check that both landscape rotations show the 6-wide order and both portrait rotations show the phone order.